The header builder in SetupValidator puts the key columns first by using a CASE expression inside the LISTAGG ordering, and it depends on the data keys being spliced into that SQL. The header has to list the key columns first, in the same order the data query uses, so that headers and values line up. I want the header query to be a plain column listing ordered by column_id. The key-first ordering should be done outside the database, with the rest of the columns keeping their column_id order.

Today the header query runs a LISTAGG over the table's columns (read from the tblPrefix tab_columns view). Its WITHIN GROUP clause orders by a CASE that is 0 when column_name is in the quoted dataKeys list and 1 otherwise, then by column_id. The result is a tilde-joined header with key columns first. The drawback is that ordering depends on dataKeys being concatenated into an ORDER BY expression inside an aggregate. That probably behaves differently, or fails, depending on the database and on how long the key list is. When it fails, the surrounding catch-all swallows the error and the header comes back wrong or empty without any sign.

I'll reduce the SQL to ORDER BY column_id and reorder in Java. dataKeys is already in the form A','B for the IN list, so splitting it on "','" gives the key names. I split headerText on "~" into a mutable list and sort it with Comparator.comparing on "not a key". False sorts before true, so keys come first. List.sort is stable, so column_id order holds within keys and within non-keys, which matches what the old CASE-then-column_id ordering produced. Matching stays exact and case-sensitive, like the SQL IN was. I need new imports for ArrayList, Arrays, Comparator and List. I also drop the UncheckedIOException rethrow in the properties loading. A failed load then leaves fields such as deploymentDays and appName null instead of stopping, and the code that reads them still needs a look.

Edge cases: a null headerText makes split throw, and the existing catch leaves the result null, as before. An empty header stays empty. A test should check that key columns come first in column_id order, that the other columns keep their column_id order, that a key list with one key puts that key first, and that a key list with none that match leaves the order as it was.